In the theme list, a row that scrolls off screen and then comes back stops updating. Its per-row lifecycle ends for good when the view detaches, so reused holders never observe again. Rows should pause while off screen and resume once reattached.

When a holder detaches, onViewDetachedFromWindow in ThemeListAdapter moves the ViewHolder's lifecycleRegistry to DESTROYED. DESTROYED is a terminal state. Observers bound to that owner are dropped, and the registry does not move on from it. RecyclerView keeps and reattaches the same holders, so once a recycled row scrolls back into view nothing it observes updates it. The comment in this method even accepts that outcome as intended, and it is wrong for a recycling list.

I want to move the registry to CREATED on detach instead. Observers then go inactive but stay registered, and moving the state back up on attach makes them active again. I still need to check that the attach path really raises the state to STARTED or higher. I also need to find where DESTROYED should be set, probably when the holder is recycled or the adapter is torn down, so observers do not leak. A test should detach and reattach one holder and assert that the row gets updates again.